The song list screen has several failure paths that nothing checks, and they may misbehave. When the device is offline but a list is already stored, the stored list should still appear. When the server answers with an error status and an empty body, tapping the "Click for Reload" text should show the same failure text again instead of crashing or hanging. When the stored app settings hold no category id, the screen should send no request and show the failure text. These are ordinary situations for users, so each should give a stable screen.

The current test starts MainActivity with a working server and checks that the second start shows the stored list after the server stops. With nothing stored, it checks for the FAILED text, then clears SongServer's private `running` field so a tap fetches again. Three paths go untested. One is a start with no active network. Another is an answer that has a status but no body, where reading the response probably fails in a different way from a refused connection. The last is settings stored as "{}": `parseCategoryId` then probably yields null, and the code must not send a request built from that null.

To get a bodiless 500, I will add a small shared helper, ErrorStatus. It routes every request through a loopback proxy that answers 500 with no body. Changing the test's own server would not help at that point, because the server is already stopped. The proxy also catches any host, and the ListMainMp3Fragment tests in the other apps can reuse it. Using try-with-resources restores the default ProxySelector, so later steps are unaffected. For the offline case I use Robolectric's shadow ConnectivityManager to set the active network info to null, then put the saved value back so the tap-to-retry steps still reach the network.

The test should pin down three things. The stored list appears while offline. A tap under the 500 proxy leaves the FAILED text in place. After `saveData("DataBaseSettingApp", "{}")`, a fresh start shows the FAILED text. The app code for the no-body and no-id paths probably needs a look so that it really behaves this way.